Push notifications stop working once the app targets Android 12 (API 31) or newer. Building the notification throws an IllegalArgumentException, because the system requires every PendingIntent to declare whether it is mutable. That affects both the tap action that opens the app and the dispatch button that goes to the broadcast receiver, in both notification-building paths of the Firebase messaging service. As a result users on newer devices get no notifications at all. Notifications should appear and behave exactly as before on every supported Android version.

Both notification paths in DDFirebaseMessagingService build two PendingIntents. The first is an activity PendingIntent for the launch intent, with request code 0. One path creates it with FLAG_ONE_SHOT and the other with FLAG_CANCEL_CURRENT. The second is a broadcast PendingIntent aimed at DispatchNotificationReceiver. It carries the message body as the "notification" extra and uses FLAG_UPDATE_CURRENT, with a request code taken from notificationCount.incrementAndGet(). None of these four calls states mutability. On API 31+ that leaves the creation calls throwing, so the notification is never posted.

The fix is to OR FLAG_IMMUTABLE into each of the four existing flag sets. FLAG_MUTABLE is only needed when something else has to fill in the intent later, such as inline reply, bubbles or geofencing. Here the intents are complete when they are built: a fixed component and a pre-set extra. So immutable is the right choice and keeps the current behaviour. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below 23, the flag is probably ignored on older devices, but I'll check minSdk and lint to be sure. FLAG_UPDATE_CURRENT still refreshes the extras of an existing matching PendingIntent when combined with FLAG_IMMUTABLE, so the receiver still gets the latest messageBody. The ONE_SHOT and CANCEL_CURRENT semantics also stay as they are.

Other PendingIntent call sites in the project probably need the same treatment, as may a targetSdk bump and any library that builds its own PendingIntents. Those need a look. A test, most likely instrumented on an API 31+ emulator, should confirm that each path posts a notification without throwing. It should also confirm that tapping opens the activity and that the button delivers the correct "notification" extra to DispatchNotificationReceiver.